When the main menu is rebuilt, a room above the player's unlocked limit level can come back with an active Play button, so it can be entered while locked. Such rooms should stay locked and unplayable. Separately, quitting from the menu exits with a failure status, though it is a normal exit.

In MainScene the Play button is built with the locked image as its disabled sprite. Today setIsEnabled(false) is called only when the chosen level is above 0 and the player has 10 coins or fewer. Nothing compares the level with bingo.getLimitLevel(). So if the menu is rebuilt with level 2 selected while the limit is 1 and there are 40 coins, the button is live and tapping it starts a locked room. I add the limit check to the same condition with an OR, keeping the coin rule for paid rooms. That way both lock reasons share the one place that enables or disables the button.

The quit handler calls bingo.finish(), shows the video ad, then System.exit(1). A user choosing to leave is not an error, so the status should be 0, and the exit test's expected message changes to match. A new test should rebuild the menu at level 2 with limit 1 and 40 coins. It should check that the locked image shows, that a tap stays on MainScene, and that the coin count is still 40.